The deduplication routine in AlterChoicesImpl uses meaningless local names such as newChoices1, newChoices2 and str. A reader has to trace the loop to learn which list holds choices and which holds their texts. The names should say what each holds, and behaviour must not change.

The method returns early when there are zero or one choices, and the deduplicated flag stays false. Otherwise it builds two parallel lists. One holds the AlterChoice objects kept so far. The other holds their toString texts, which serve as the membership test. The first choice is always kept. Each later choice is kept only if its text has not been seen yet. The first list then replaces this.choices and the flag is set. The behaviour is fine; the names are the problem. "1" and "2" don't say which list is the result and which is only for lookup, so I'll rename them keptChoices and keptTexts, and rename str to text.

I'm only renaming. I won't switch to a set or to generics, because that would change more than the naming. The logic, the raw ArrayList types and the order kept stay as they are. Related files are getting the same kind of cleanup. Tests should still pin down that the first occurrence wins, that order is preserved, and that lists of size one or less leave the flag false.